When the feedback screen opens with a feedback type already selected from the launch parameters, the submit button does not reflect that selection and can stay in the wrong enabled state. It should match the current form right away. Separately, the activity result launcher must be registered reliably during creation, not only after the later setup work in onCreate.

Right now the method that ends with feedbackTypeOptionsListView.showFeedbackTypes(selectIssueTypeIndex, typeInfoArrayList) renders the type options, including a preselected index, but never re-evaluates the submit button. If the presenter applies the types passed in through feedbackParam.feedbackTypes, the selection changes and the button keeps its old state until the user touches something. I will call updateSubmitButtonState() right after showFeedbackTypes. That covers both the preselected case and later refreshes, and it is cheaper than adding a listener for every path that changes the selection.

The intentLauncher registration currently sits at the very end of onCreate, after the insets and the conditional blocks. selectFeedbackTypes runs before it, and it may call back into this type-rendering code synchronously. If the button update or something it triggers ever touches intentLauncher, it would still be null there. So I am moving the registration to just after selectFeedbackTypes and before the view setup. That keeps it in onCreate, before the activity reaches STARTED, which registerForActivityResult requires. A test should open the screen with a preselected type and check that the submit state matches it. It should also check that the launcher is not null once onCreate has finished.